On the "my streams" screen, several things go wrong. A stream I delete comes back as soon as I change the category filter. If the list first loads empty, the "no data" message stays on screen even after streams arrive. A stream with no cover picture can show another stream's cover when rows are reused while scrolling. Calling the filter with no tags crashes, although it should show everything. Filtering can also misbehave while the list is on screen. I want deletes to stick, the empty-state message to match the list, and covers to be correct.

The fragment and its adapter each hold their own list of streams. Inside the adapter there is also a filterList, which getItemCount reads. After a successful delete, the fragment removes the stream from its own list and calls removeFromFilterList. That method only touches filterList, and its comment even says the adapter's liveStreamses is left alone. The row disappears, but the adapter's full list still has the stream. The next manageFilter rebuilds filterList from that full list, so the deleted stream reappears. The fix is for removeFromFilterList to drop the stream from the adapter's liveStreamses as well. Both removals go through IrisStream.equals. I keep the method name because callers already use it, and I update its doc and the comment in onResponseSuccess to match.

The fragment's update method sets nodata to VISIBLE when its list is null or empty, but it never sets it back to GONE. One empty load therefore leaves the message up over real data later on. The fix is an else branch that hides it. LiveStreamFragment.updateAdapter has the same one-sided check, so it gets the same treatment.

In onBindViewHolder, a cover is loaded with Picasso only when the URL is non-null and non-empty. Otherwise nothing happens. A recycled ViewHolder keeps whatever bitmap it last showed. A Picasso request still in flight for the old stream can also land after the rebind. For the empty case I cancel any pending request on holder.coverImage and set the placeholder, R.drawable.ph_stream, directly. Setting the image alone is not enough, because a late load would overwrite it. Cancelling alone is not enough either, because the old bitmap would stay. The history, live and home adapters need the same branch.

manageFilter clears filterList and appends to it on a plain Thread. Meanwhile the RecyclerView can call getItemCount and onBindViewHolder on the UI thread, so it can see a half-built list or hit index errors. Clearing and refilling on the UI thread would avoid that, but it would move the scan onto the main thread too. Instead the worker collects matches into a local list. The runOnUiThread block then clears filterList, copies the local list in, and notifies. That way filterList is only ever mutated on the UI thread. The local list is created per call, so two overlapping filter calls do not share a buffer.

The log line calls list.toString() before anything else. The documented behaviour is that a null tag list shows every stream, but a null list throws right there. String.valueOf avoids that and leaves the null check further down to do its job. The matching rules stay as they are: the trimmed cat_id must equal the tag exactly, the per-tag try/catch is kept, and the empty-state toggle after notifying still reads getItemCount.

Tests should check the following. Deleting a stream and then filtering, with and without tags, must not bring it back. Updating with an empty list and then a non-empty one must leave nodata GONE. Binding a row with a cover and rebinding it to a stream without one must show ph_stream. manageFilter(null) must not throw and must show all streams. filterList must keep its old contents until the UI-thread runnable runs.